The role-reporting code in MainAgent is harder to read than it needs to be. The public field that holds the role built for each report is called roleInfo1, which says nothing about its purpose. The create-role, login-role and level-up report methods each copy their state code into a throwaway local before passing it on. I'd like this tidied so the field's name says it holds the role for the current report and the three report methods read as one clear call each. Nothing about what gets reported, or when, should change.

Today, reportCreateRole, reportLoginRole and reportLevelUp each declare a local String state set to "1", "2" or "3". Each then calls submitExtraData(state, userInfoJsonStr). submitExtraData parses the user info and assigns a fresh GameRoleInfo to the public field roleInfo1. It fills in the server, role name and ID, balance, VIP level, level, power, guild, creation time and a handful of fixed placeholder values. It then copies the field into a final local, role, and branches on the state. The existing comment already says that the posted runnable sends the role of its own report, even if a later report replaces the field before it runs.

Nothing here is broken. The problem is readability. The name roleInfo1 hints that there is a roleInfo2 or some numbered series, and there isn't one. It also gives no clue that the object belongs to the report being submitted. I'll rename it to reportRoleInfo, which fits the comment and the method it lives in. The local state variables in the three report methods add nothing, because each is assigned once and used once. Passing the literal straight into submitExtraData says the same thing with less code.

I considered going further and dropping the field entirely, building the role in a local, since the runnable only ever uses the final local copy. But the field is public, so other code may read it. It may also be kept on purpose for later inspection. Removing it is a behaviour change I don't want to mix into a rename, so I keep it and keep the final local capture exactly as it is. That capture is what keeps two quick reports from sending the same role, so it must survive untouched. I'm also leaving the state codes as string literals rather than turning them into named constants. submitExtraData still compares with state.equals("1") and similar checks, and changing that is a separate decision.

The field is public, so the rename can break anything outside this class that reads roleInfo1. I need to search the project, including any reflection or generated bridge code, before renaming. Inside this file, every use sits in submitExtraData. The setters, their order and the fixed values ("男", "0", "无") stay exactly the same.

The existing tests should already cover this. Each report method should still reach submitExtraData with "1", "2" and "3" respectively. After a call, reportRoleInfo should hold the zone, role and guild values parsed from the JSON. A second report issued before the first posted runnable runs should still leave the first runnable sending its own role, not the newer one.